The cover picker in the cover helper (the bottom menu offering "拍照" and "相册") still wires its item callback to the old shared dialog-action class in the book adapter package. Other callers have moved off that name, so this file probably no longer builds. It needs to compile and keep the photo and album choices working as before.

Right now the cover picker imports DialogActionFunction from modules.book.adapter. It builds one with actionPopup, fragmentActivity, finalPermission, callback and the selector 3, and sets it as the popup's itemCallback. That class looks like a multi-purpose dispatcher keyed by a trailing int. Other callers, such as ActionLambda with its four-argument form (menu, readStatus, adapter, entity), now point at ImportBookCoroutine in the same package. So the shared callback class probably goes by that name now, and this file is left on a stale reference.

The least risky fix is to switch the import and the constructor call to the new name and keep the same arguments and selector 3. Rewriting the callback as an inline lambda would duplicate the permission and callback handling, and that handling is better left in one place. I still need to confirm that the new class keeps a five-argument constructor with this parameter order. I also need to confirm that its case 3 still handles the camera and album choices. A test should pick each of the two menu items and check that the expected permission path runs and the callback receives the result.